With the database connector, a batch that fills up is sometimes not written right away. If the batch fills while the worker thread is busy and not yet waiting, the rows sit there until the thread timeout runs out. With a long timeout, that means a full batch of log events can take many seconds to reach the events table, even though the batch size has been reached. A full batch should be committed as soon as it fills. A batch that never fills should still be flushed when the timeout passes.

In `DataHandlerWorkerThread`, each loop takes `workerLock` and then calls `dataState.await(threadTimeOut, SECONDS)` without any condition. The comment says the thread wakes on a full batch or on timeout, and flushes whatever is pending either way. That only holds if the "batch full" signal arrives while the thread is parked in `await`. If the producer signals while the worker is still flushing the previous batch, or before it first reaches the wait, nothing is waiting on the condition, so the signal does nothing. The worker then blocks for the whole timeout even though `batchSize` already equals or exceeds `batchMaxSize`. That is the delay users see.

My fix is to check the state under the lock before waiting. The thread only awaits when `batchSize == 0` or `batchSize < batchMaxSize`. If the batch is already full, it goes straight on to set `busyFlag` and flush. I considered the textbook approach of a predicate loop around `await`. That would change the timeout flush for partial batches, which must still happen. A single pre-check keeps the existing wake-on-signal and wake-on-timeout behaviour and only closes the lost-signal case.

The `batchSize == 0` guard matters as an edge case. With nothing pending, the thread must still wait, even in the unusual case where `batchMaxSize` is not positive. Otherwise it would spin on an empty queue. A partial batch also still waits out the timeout as before. I should confirm that producers update `batchSize` while holding `workerLock`, so the check and the await see a consistent value. That is probably the case, since `dataState` belongs to that lock.

The existing test could not catch this bug. It used `batchSize` 3 and `thread.timeout` 1, logged four events, and polled for up to about 20 seconds. A one-second timeout flushes everything quickly whether or not the signal is lost. I will change it to `batchSize` 2 with a 20-second timeout. After logging two events, it should expect both rows and the usual formatted first row ("Order 1|Cls|meth|WARNING|6000|app") within 10 seconds, which is clearly before any timeout flush. Then it logs a third event that cannot fill a batch, and waits up to 40 seconds for the timeout path to commit it, for a total of three rows. To support both checks, the polling turns into a helper that waits for a given row count within a deadline and returns the formatted row. Its failure message names the count and the number of seconds.